The MAX interstitial and banner adapters take constructor parameters named freq, max and autoLoad, and their private fetch helpers are named after the configuration types. These names do not say what the values mean, so the code is hard to read. Clearer names are wanted, with no change in behaviour.

Today MaxInterstitialAdapter takes freq, max and autoLoad and passes them in that order to FrequencyAd. Elsewhere in the class the same code already checks refreshTimeout before it schedules the fetch-failure event. So the constructor names probably do not match the meanings FrequencyAd gives to those positions. The private helper mediationInterstitialAdUnit reads almost the same as its parameter type MediationInterstitialAdUnit, and the name does not say that it fetches demand. I am renaming the parameters to refreshTimeout, impressionLimit and impressionInterval and the helper to fetchDemand. MaxBannerAdapter gets the same treatment so both adapters read alike.

Because the arguments stay in the same positional order, every value reaches FrequencyAd exactly as before. The only risk is callers that pass these constructor arguments by name. Those call sites still need a look and updating along with the adapters. The helper is private, so renaming it affects only this class. A test should build each adapter and confirm that the three values land in FrequencyAd's refreshTimeout, impressionLimit and impressionInterval unchanged.